Several text sizes and dimensions are set with bare unit numbers such as 0, 1 or 2. Readers cannot tell which unit is meant. A nearby comment in the bottom-dialog preview even calls unit 1 scaled pixels. The unit should be clear from the call itself, and rendering should not change.

In the bottom-dialog preview, the message text view gets its typeface and then `setTextSize(1, 16.0f)`. Unit 1 is density-independent pixels, not scaled pixels, so the comment above the call has it wrong. I'm writing the unit as `TypedValue.COMPLEX_UNIT_DIP`, which has the same value 1. That makes what the code does obvious and leaves behaviour exactly as it is. I'm deliberately not switching to sp to match the comment. That would make the text follow the user's font scale and change how the dialog looks. The comment stays inaccurate for now and still needs a look. This file needs the `android.util.TypedValue` import.

The same clean-up applies elsewhere. In `ContactActivity` and `onSelectBankAccount`, unit 2 becomes `COMPLEX_UNIT_SP`. In `EllipsizingTextView` and `FormFragment`, unit 0 becomes `COMPLEX_UNIT_PX`. In `SecondaryButton` and `ThemedViewStyler`, the literal 1 passed to `applyDimension` becomes `COMPLEX_UNIT_DIP`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A check worth keeping: at density 2.0 with a font scale other than 1.0, the dialog text should still measure 32 px. That pins it to dp and not sp.